GameScreen's field names hide what they hold. The sound setting lives in `gameFlags[0]` and is mirrored in a field called `difficulty`. The save name is stored in `currentMusicName`. The city map cursor is `cursorX2`/`cursorY2`. The tests that drive music and bar entry read as if they set difficulty and a music title. They are hard to follow and easy to get wrong. The fields should be renamed for what they mean, and the tests updated so they still compile and pass.

The music test sets `GameScreen.gameFlags[0]` and `GameScreen.difficulty` together. Its own comment marks that value as the sound level (2 is 中). The test then shows that with `gameFlags[0]` at 0 a requested track is set but not playing. So that array is really the settings store, and `difficulty` is the sound level. `currentMusicName` is what `saveGame` keys the saved role by; another test expects a record named "ROLE2菜单" after setting it to "菜单". So it is the role name. `cursorX2`/`cursorY2` position the city cursor before `Game.key(5)` enters a bar. The names give no hint of any of this, which is why the tests read wrong.

I am renaming in GameScreen rather than adding comments, because every reader of these fields, tests included, benefits. The renames are `settings`, `soundLevel`, `roleName`, `mapCursorX` and `mapCursorY`. The same pass renames other opaque fields whose tests use them, such as `charSlot` to `controlState` and the bundle counters to `bundle3Sent`/`bundle5Sent`. All uses across the codebase have to follow. These tests reach the fields directly, so any I miss will fail to compile rather than slip through. Behaviour must not change: the paths "/2.mid", "/0.mid" and "/8.mid" must hold as before, and the sound-off case must still leave `music.playing` false. The test's final reset of the sound level to 2 has to keep working, or later tests will inherit silent music.